The platform query fragment carrying the user's uid and invitation code is captured once, when the URL constants object is first set up. After a login or account switch, links still carry the old user's spread and invitation values. The fragment should always reflect the currently logged-in user.

Today PLATFORM is a plain val on the ApiUrlConst object. Its initializer calls XHJUserHelper.userInfo() twice, once for uid and once for invitationCode, and that happens only during object initialization. The resulting string is then frozen. If the object is touched before login, or before the user switches accounts, every later URL built with PLATFORM carries stale spread and invitationCode values. The root cause is eager evaluation, not the helper itself.

The smallest fix is to turn PLATFORM into a property with a custom getter. Then each read rebuilds the string from the current userInfo(). Call sites keep the same name and type, so nothing else needs to change. I should check whether any caller stores PLATFORM in its own val, because a cached copy there would still go stale. Each read now calls userInfo() twice. That is probably cheap, but the two calls could in theory straddle a login change. The leading "&" and the contract that the fragment follows an already-open query stay the same. The doc comment should be updated to say the value now follows the current login. A test should read PLATFORM, change the logged-in user, and assert that a second read contains the new uid and invitationCode.